The pafmodule keeps its own JSON helper, PAFJsonUtil, alongside the inquiry module's equivalent, so encoding and decoding of cached preferences and server responses are spread over two utilities. All JSON handling in pafmodule should go through the inquiry module's shared helper, so there is one implementation to maintain.

Right now PAFCarInsuranceService's rate-config getter decodes the cached string under LOCAL_CAR_INSURANCE_RATE_CONFIG_KEY with PAFJsonUtil.decode into PAFCarInsuranceRateData. It does this only when the cached object is null or mIsRateConfigUpdated is set, and it clears that flag first. The same PAFJsonUtil calls (decode, decodeToList, encode, create, getInt, getString) also sit in PAFSPUtil, PAFBindAccountManager, the loan calculator, the fund fragment and the add-account step. I'll switch every call site to PQJsonUtil from com.jalvira.pafinquirymodule.utils rather than keep both classes. Here that means one new import and one call swap. The caching condition and the flag handling stay as they are.

The risk is behavioural drift. PQJsonUtil.decode has to return null, not throw, for an empty or malformed stored string, because the comment says checkRateConfig throws on every later call and the callers rely on null. PQJsonUtil.getInt also has to honour its default, since Integer.MIN_VALUE is used as the fallback. I still need to check whether PAFJsonUtil has any remaining users before I remove it. A test should round-trip PAFCarInsuranceRateData through PAFSPUtil and decode an empty stored value.